The contact card screen ignores where it was opened from, because it reads the return target from the wrong extra and always falls back to the default. It also sometimes shows the wrong signature. Opening the card should respect the caller's return target and show the contact's own signature.

In EmVCardActivity, when the bundle carries a jid, backtype comes from bundle.getInt("chat"). Callers send the value under "backtype", so that key is probably never present, getInt returns 0, and backtype stays at the default whatever the caller asked for. The fix is to read the same key the callers use. The null check on wrapbacktype does nothing, since an autoboxed getInt result is never null, but it does no harm. I leave it, and a missing key still gives 0. I still need to check every caller that starts this activity and confirm they all use "backtype".

The second fault is in the else branch of the signature code. It tests info.getSign() but never assigns it. When the info has a non-empty sign, signText keeps whatever it held before instead of the contact's sign. I assign info.getSign() to signText first and fall back to the EmDBOperator person's sign only when it is empty. A test should check that backtype follows the "backtype" extra, that signText equals the info sign when that is set, and that it equals the stored person's sign when the info sign is empty.